In the withdrawal screen, tapping an order whose price is missing makes the app crash. Missing prices are stored as an empty string, and so is a missing balance. Either case should leave the app running and show the user a clear notice that the amount is wrong and the withdrawal cannot go ahead. Valid amounts should work exactly as they do now.

Right now the item click handler in WithDrawalActivity turns the order price and the stored balance into Strings and then parses them with Double.valueOf. It then compares price <= balance to choose between confirming the withdrawal and warning about too little balance. A missing value is stored as "", and Double.valueOf("") throws, so the tap crashes. The existing comment already says this for price, and the balance read from SharePreferenceUtils can be empty in the same way.

I'll add an early check with TextUtils.isEmpty on both getOrderPrice() and getBalance(). If either is empty, a long Toast reading "金额有误，无法提现！" is shown and the handler returns before any parsing. I prefer this to a broad try/catch around the parse because it targets the known stored form of a missing value. It also keeps the comparison unchanged, so equal amounts still pass: price 50 with balance 50 still gives type 1. A non-empty value that is not a number would still throw, and that needs a separate look. I'll update the comment to match. A test should tap an order with an empty price, then again with an empty balance, and expect the toast with no crash and no confirm dialog. It should also check that equal amounts still reach confirmation.